The heart-rate screen is written against ActivityHeartRateBinding and reads its views by that binding's names, such as frgContainer and tvTimeFilter. MainTabsBinding holds the same kind of tabbed layout but cannot be handed to that screen. It also cannot be created straight from its layout the way other view bindings can. Code that wants it has to find every view by hand, and a missing view only shows up later as a null. MainTabsBinding should be usable wherever the heart-rate binding is expected. Those names should point at the matching views. It should be inflatable or bindable from main_tabs, and it should fail at once, naming the missing view, when the layout lacks one.

Today MainTabsBinding is a final class that implements only ViewBinding. It holds the root ConstraintLayout, frameContent, the two icons, relativeTop and relativeBottom, the tabs, runLeft and runRight, a divider and a pager. It also holds two nested bindings, headerSection (a ShimmerListBinding) and extraInfo (a ToolbarBinding). Apart from getRoot it has a constructor and nothing else. Nothing turns an inflated main_tabs view into an instance, and nothing relates the class to ActivityHeartRateBinding. So the heart-rate screen, which is typed against that binding, cannot receive one.

I make MainTabsBinding extend ActivityHeartRateBinding while keeping ViewBinding. I then expose the names that screen reads. The sibling bindings follow the same pattern: TabPagerScreenBinding extends ActivityBloodPressureRecordBinding and gets alias fields, and MainTabsBinding2 loses its final modifier so ActivityStressBinding can extend it. I add a public frgContainer field that refers to the same FrameLayout as frameContent. In the constructor I set tvTimeFilter to runLeft. That field is probably declared on ActivityHeartRateBinding. Its type and whether it is assignable at that point still need a look, and so does how the superclass constructor gets called from here. I could rename the existing fields instead, or move the screen over to MainTabsBinding's own names. Renaming breaks every current reader of frameContent and runLeft, though. Changing the screen's type would spread this change across code that should not care. Aliases pointing at the same instances leave both sets of readers working.

For creation I add the usual trio of static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The two-argument-plus-flag inflate always passes false to the inflater, so the parent only supplies layout params. It adds the root to the parent itself when asked, then delegates to bind. bind looks up each view below the root with ViewBindings.findChildViewById. The frame is found under R.id.frgContainer. The two include roots are wrapped through ShimmerListBinding.bind and ToolbarBinding.bind. The lookup breaks out of a labelled block on the first null and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The failure happens where the layout and binding disagree, not later in screen code.

There are some edge cases. Calling the three-argument inflate with a null parent and true would throw when adding the view. The one-argument form passes false, so it avoids that. bind casts the root to ConstraintLayout, so a main_tabs whose root is something else fails with a cast error rather than the missing-view message. Every id in the lookup, including the include ids headerSection and extraInfo, has to exist in main_tabs. If one does not, bind throws the missing-view exception when it runs, since R.id ids are shared across layouts and compile whenever any layout defines them.

The constructor's parameter order is the subtle part. The existing comment notes that divider comes second to last and pager last, unlike the field order, and that runLeft and runRight share a type, so swapping them still compiles. bind passes its locals to the constructor in exactly that order. A mistake there would silently wire tvTimeFilter to the wrong label.

A test should inflate main_tabs and check several things. Each field must be the view carrying its id. frgContainer must be the same object as frameContent, and tvTimeFilter the same object as runLeft. runLeft and runRight must not be swapped, and divider and pager must land in their own fields. The nested bindings' roots must be the include views. A layout missing one view should produce the missing-view message naming that id.